The click handlers in the view-binding classes name their parameter `p0`. That name says nothing about what it holds, and the binding code is meant to be read and maintained by hand. Each `doClick` override should use a clear, conventional name for the clicked view, applied the same way across every binding class.

Each `DebouncingOnClickListener` in this file overrides `doClick(View p0)` and then calls a target method. In OutOfFreeCallFragment, the three handlers call `onBtnViewAdClicked`, `onBtnUpgradeToPremiumClicked` and `onBtnCancelClicked`, and none of them uses the parameter. The rename to `v` therefore touches only the signatures here. In other binding classes the parameter is passed on, to `onClick`, `onSpinnerClicked` and `Utils.castParam`, so those calls must be renamed along with the signature. Otherwise they still refer to `p0` and fail to compile.

I'm using `v` because it is the usual Android name for a clicked view. I'm not using `view`, because that name already belongs to the local variable the surrounding code assigns with `Utils.findRequiredView`. Calling the parameter `view` would shadow it inside the anonymous class and confuse readers. Behaviour stays the same. A build plus the existing click tests, if there are any, should confirm it, and a search for leftover `p0` uses is worth running.